Returning an item from a delivered shipment does not work end to end. The shipment's return button only shows when the shipment is live-trackable, not when it is returnable. Past the list of returnable items, the flow's later screens (item details with the reason picker, review, confirmation) cannot be shown properly. A customer should be able to pick an item, choose a reason, a return method and a refund mode, review the refund, confirm, and then see the new return listed first under their returns. Continuing without a reason must be refused.

In the shipment binding, the visibility of `returnAll` is set inside the `0x408` dirty-flag block. It takes its value from `quaternaryButtonVisibility`, which is `canShowLiveTracking ? 0 : 8`. So the return button follows live tracking. The actions row, `actionsContainer`, is set in the `0x402` block from `mIsTrackableVisibility`. The existing test works around this: it waits for `actionsContainer` to show and then clicks `returnAll` anyway, and `performClick` does not care whether the view is visible. A real user on a shipment that is returnable but not live-trackable never sees the button.

The fix is to drive `returnAll` from the same value and the same dirty flag as the actions row, and to drop `quaternaryButtonVisibility` completely. I could keep a separate flag computed from some returnable property. But the returnable value already reaches the binding as `mIsTrackableVisibility`, and a second value would only risk drifting from it. One edge case changes. For a null consignment the button used to be hidden because `canShowLiveTracking` stayed false. Now it follows whatever `mIsTrackableVisibility` defaults to, which I still need to check is hidden.

The deeper part of the flow fails earlier in the layout-to-binding lookup. `DataBinderMapperImpl` has no entries for `fragment_item_return_more_details`, `fragment_return_confirmed`, `fragment_review_return`, `item_returns_image_not_selected` or `layout_return_reason_item`. Inflating those screens through data binding therefore probably fails or yields nothing. I need to register each layout id in `INTERNAL_LAYOUT_ID_LOOKUP` and add a case for each that returns the right binding for its tag and throws on a bad tag. The ids are 10, 26, 34, 41 and 54.

`ReturnCreationBinding` also has to agree with its base `ReturnRequestBinding`. It refers to `productImage`, `reasonInput`, `returnOptionsView` and `title`. The base exposes `btnSupportProductImage`, `etReason`, `include` and `tvSupportPleaseNote`, and the test relies on fields like `etReasonComment` and `btnSubmitOrGoBack`. The included binding must still be registered and forwarded under its new name: invalidation, the pending-bindings check and the lifecycle owner. The `BR` references need the same cleanup. Other files in the flow probably need similar alignment, and I will check each screen's binding class against what its fragment expects.

For tests, the existing listing test should wait on `returnAll` itself rather than the actions row, so it fails if the button stays hidden. A new end-to-end test opens shipment 300000187, taps the "Apple Juice 1L" row, and picks "Received the wrong item" from the reasons sheet. It then continues to the methods, checking that "Pick up from my address" and "Drop off at a store" are listed, and on to the refund modes, checking "Original payment method". On the review it checks AED 9.50, AED 5.00 and AED 4.50. On confirmation it reads an RMA number and expects "Return number <rma>" first in the returns screen. The reasons and flags arrive asynchronously, so the test keeps re-clicking inside `await` until the destination changes.

A second test covers the refusal. It opens the details for "Potatoes 2kg", presses continue with no reason, and expects a toast reading "Error return reason not selected" while the destination stays `fragmentItemReturnMoreDetails`. The review amounts are also worth pinning. They show that the refund counts only the juice that may still go back, since the other went back already, and that the pick-up charge is subtracted.